GroupInfoActivity no longer builds after BaseActivity's lifecycle hooks were renamed to descriptive names such as initVariables, getLayoutId, initListeners and initData. It still overrides the old hook, and the avatar popup call fails to compile. Both should build again without changing how the screen behaves.

GroupInfoActivity overrides initUiSupport with an empty body. BaseActivity now exposes readable hooks: getLayoutId, initVariables, initListeners and initData, as BeOpenedHealthConsultantActivity already uses. The old override probably no longer matches anything, so @Override fails. I'll rename it to initVariables and keep the body empty. That keeps the behaviour it had before, and a concrete override is probably needed if the hook is abstract. I still need to check which BaseActivity hooks are abstract now, and whether other activities need the same rename.

The avatar popup line is the second build error. PopupWindow.showAtLocation has overloads taking a View and an IBinder. If findViewById is generic, the compiler probably can't choose between them. Casting the result to View settles it without changing the anchor or the bottom, centred gravity. To check, the module should compile, and tapping the avatar on the group info screen should still show the popup at the bottom.